The query codes answered by DeviceInfoHandler are hard to follow and easy to get wrong. Several of the device-info helpers they call are named for something other than what they report. Code 29/30, for example, calls a "SIM region" helper, and 41/42 calls a "SIM serial" helper. The handler also reaches the registration tracker through a field name that no longer matches the tracker's own declaration. Each code should read as what it actually answers: card presence, VoLTE state, TAC, 5G state, satellite switch, card type and so on. The replies external clients get for every code must not change.

DeviceInfoHandler is a big switch over numeric query codes. Each case fills infoStr or sends a result directly. The names at the call sites describe what the values are not:

- codes 11 and 26 call getSimNetwork;
- 21 and 22 call getSubscriberInfo;
- 29 and 30 call getSimRegion;
- 36 and 37 call getSimCarrier;
- 38 and 39 call getOperatorName;
- 41 and 42 call getSimSerial.

Anyone checking which code returns the VoLTE state, the tracking area code or the 5G state has to open DeviceInfoPool and read each body. The slot-validity checks in cases 4 and 5 use getSubId, which is terse but at least honest. I want the call sites to name the fact being returned: getCardPresence, getVolteState, getTac, getFiveGState, getSatelliteSwitch, getCardType and getSubscriptionId.

The tracker is the other piece. The new RegistrationTracker declares its singleton as public static instance, not sharedInstance. Cases 32 and 33 read RegistrationTracker.sharedInstance, so they have to follow the tracker or they stop compiling. Their logic stays as it is. Each case still starts from the string "null", null-checks the tracker, and asks getSlotId, which returns -1 when no slot holds a CT SIM.

I could add comments beside each case and leave the names alone. I'd rather not. Comments drift, and the same helpers are probably used elsewhere, for example in the registration payload builder and the SMS controller, which both import DeviceInfoPool. A name fixes the meaning for every caller. Renumbering or restructuring the codes is off the table, because the codes are the contract with whoever sends these messages. Only the helpers behind them move.

Two helpers also change shape. Network type becomes an instance method, infoPool.getNetworkType(slot), instead of a static that takes the pool. VoLTE state becomes a static that takes the pool, like its neighbours, instead of the instance getSubscriberInfo. I'm aligning each with how it reads pool state. Whatever I do inside DeviceInfoPool has to keep the strings for codes 21, 22, 24 and 25 identical.

Things that must stay put:

- Cases 4 and 5 still break with an empty reply when the subscription id for slot 0 or slot 1 is -1.
- Case 23 still replies with getDefaultDataSlotId() + 1, so an invalid -1 gives "0".
- Cases 41 and 42 still send their result straight away and return, rather than breaking.
- Slots stay 0 and 1 exactly as before. Only the callee changes.

The renames must land in DeviceInfoPool itself in the same change, along with every other caller of the old names. That probably includes the registration payload code and the SMS registration controller. It also includes any remaining reader of RegistrationTracker.sharedInstance. A search for each old identifier across the project should come back empty before I'm done.

A test should drive the handler with a stubbed pool and a fake replyTo, and check that each affected code returns the value the pool holds for that fact and slot. That covers 11, 21–22, 24–26, 29–30, 36–39 and 41–42. It should also check that cases 4 and 5 reply empty when the subscription id is -1. Cases 32 and 33 should reply "null" both when RegistrationTracker.instance is null and when its getSlotId is -1. The point is to catch a swapped slot index or a helper wired to the wrong code during the rename.